The view-binding classes keep their bound activity in a field named TARGET. That upper-case name reads like a constant, yet the field is an ordinary mutable reference that gets set and then cleared. It should follow normal field naming so readers and style checks stop getting misled.

In NOA_ViewBinding the private field TARGET holds the NOA instance. The constructor assigns it, and unbind() copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field. It is neither static nor final, so the constant-style name is simply wrong. I'll rename it to target. The constructor parameter and the local in unbind() are also called target, so every reference to the field needs this.target to avoid shadowing. That way the local and parameter names, which match the rest of the file, can stay. The doc comment on unbind() mentions TARGET and needs the new name too.

Behaviour stays the same. Binding still fails fast through findRequiredViewAsType, a second unbind() still throws, and the view fields are still nulled. NotificationManageActivity_ViewBinding has the same pattern and gets the same rename. Other binding classes probably do too and still need a check. A test only has to confirm that the first unbind succeeds and the second throws.